Changing a service-provider customer's status is refused in cases where nothing should block it. A customer under an inactive parent cannot be made inactive. A customer with active associated customers, or with an approved agreement, cannot be reactivated either. Each relationship rule should only block the direction it guards. An inactive parent should prevent activation, and active associations or approved agreements should prevent deactivation.

Right now possibleStatusChange computes three flags: custHasParentInStatusINACTIVE, custHasAssocCustInStatusACTIVE and custIsAssocWithACustAgreeStatusAPPR. It throws on any of them before the matrix lookup, whatever the desired status is. The Javadoc even says they "block a change in either direction". That's too broad. It stops the moves that resolve the situation. A child under an inactive parent can't be set INACTIVE, and an inactive customer with an approved agreement can't be reactivated. I'll keep the checks before the matrix lookup so their messages still win over "invalidstatuschange". Each check gets a condition on `column`, the target status index already computed for the matrix. The parent check applies only when `column == ACTIVE`, and the other two only when `column == INACTIVE`. Putting the checks after the matrix lookup would change which message users see, so I won't do that. I'll also rewrite the comment.

The test should show that a customer with an approved agreement can now go to ACTIVE but is still refused INACTIVE with "custAssocWithCustAgreeInStatusAPPR". It should cover the parent cases: an active child moved under an inactive parent leaves that parent free to become active, and a child under an inactive parent can itself be made inactive. The final parent and status should be checked in the database.